On the list screens, the error state's retry button does not reliably appear or reload the list when the server fails. Favourites, purchases, certificates and subscriptions should each show that button and load their list again when tapped, so users can recover without leaving the screen.

FavoritesFragment currently finds action_button inside emptyLayout with findViewById and safe calls, then attaches ClickHandler kind 5. If the lookup fails, nothing happens and no error is reported. The code also never makes the button visible, so the button only works if the layout already shows it. I plan to move this into one shared extension beside showList. It will bind the error layout, set the button to visible and attach the listener. Favourites, purchases, certificates and subscriptions can then all use it instead of each wiring its own button, and the R import here is no longer needed.

The fragment also calls loadList() directly and observes clickEvent. I'm making clickEvent start with true, so the observer itself performs the first load. Because of that, the direct call has to go, or the list would load twice when the screen opens. When the view is recreated, the retained value makes the observer fire again and reload the list, which is probably fine. The test should cover each list screen. With the server down, the error state appears. After the server restarts, tapping the button hides the error state and the screen shows the expected row count and empty state.